The neighborhood selection handler names its parameter with Kotlin's implicit `it`. That makes the assignments to the covered area hard to read and inconsistent with the naming cleanup going on in the covering-area screens. The parameter should have a descriptive name, and the behavior should stay exactly the same.

Right now `NeighborSelectionHandler.invoke` declares its parameter explicitly but calls it `it`. That name only reads naturally in a lambda, and inside this class it hides what the value is. The body first checks that `position` still matches `holder.adapterPosition`. It then copies the neighborhood's id, name, municipality id and municipality name into `coverArea`, builds the "municipality/neighborhood" label from those fields, and calls `holder.onNeibghorSelected()`. I want to rename the parameter to `neighborhood` and update the four reads to use it. Nothing else changes.

This fits the wider cleanup, which replaces names like `It`, `v`, `b` and `imageListener` with descriptive ones. I'm not converting this class into a lambda, because it is a function-type implementation and the explicit override is fine. The order of operations must stay as it is: all four fields are set before the label is built, because the label reads them back. A test only needs to confirm that choosing a neighborhood still fills `coverArea` and the label the same way.